When the effects budget runs out, bosses beyond that point stop being tracked for the tick. Their stored pose and clock go stale or get dropped, so when budget frees up they look new and replay effects. Every boss in view range should stay tracked, with only effect emission limited by the budget.

Right now the loop over bosses, sorted nearest first, breaks as soon as `budget` reaches zero. Every boss after that point is skipped entirely. It never gets added to `visible`, and no new `BossFrame` is put into `BOSSES` for it. Whatever later uses `visible` probably treats those bosses as out of view and may evict their frames. Even if it doesn't, `prev` keeps an old clock and pose. On the next tick with budget, the comparison `prev == null || prev.clock() != clock || !prev.pose().equals(pose)` fires against a stale baseline and emits effects that don't match what actually changed.

I want bookkeeping to happen for every boss within `VIEW_RANGE_SQ`. So I'll drop the early break and instead `continue` right after the `BOSSES.put`, before any emission. Tracking then always runs, and the budget gates only the effects. Keeping a break but moving it later would still skip the remaining bosses' bookkeeping, so `continue` is the right choice. The out-of-range `continue` stays where it is.

A test should exhaust the budget on the near bosses and then check two things. The far boss should still be in `visible` and have a current frame. Next tick, with budget available and an unchanged clock and pose, it should emit nothing.